Leaving the rider list screen appears to leave its Bluetooth printer link open, and the tests have no way to catch this. The shared test harness should let a test see the fake printer's socket, so a test can assert that destroying the screen disconnects the printer.

Right now the harness in `startBackendAndPrinter` creates the fake printer's RFCOMM socket from the shadowed bonded device. It keeps it only as a local variable, reads its output-stream sink on a background thread into `printed`, and then drops the reference. That is enough to check what got printed. It is not enough to check the link's lifecycle, because no test can reach the socket afterwards.

I'll promote the socket to a harness field named `printerSocket`. That way any subclass can ask whether it is still connected. This is simpler than wrapping or re-creating the socket, and it keeps the single socket the reader thread already listens on. The rider list test will then drive its screen through an `ActivityController`. After printing a row's QR code, it will pause, stop and destroy the screen and assert `printerSocket.isConnected()` is false.

The activity code probably still needs a close on destroy. I also need to check that the app actually uses this same socket instance, rather than creating its own through the shadow.